Stopping the internal audio stream can crash it. The encoder loop may still be inside a codec or recorder call while the stop path releases those objects and sets them to null. Also, every encoded audio frame is sent with a presentation timestamp of zero, which breaks timing for anything downstream. Stopping should be clean, and frames should carry correct, increasing timestamps.

The encoder loop runs while `encoderLoop` is true. When `encoderEnable` is set, it dequeues an input buffer from `mCodec`, reads PCM from `mAudioRecord` into it, and queues it with a pts of `0L`. It then drains the output buffers. The stop method clears `encoderEnable` first, and the comment says this keeps the loop from taking new buffers. But the flag does not help if the loop already passed the check: stop can then call release on `mAudioRecord` and `mCodec` and null them in the middle of an iteration. I will wrap the whole enabled iteration in `synchronized (this)` and take the same lock around the release block in stop. Inside the lock, the loop also breaks out if either object is already null. I prefer this to making the flag volatile, because a flag alone cannot keep stop from releasing the objects between the check and their use. The lock also covers blocking calls, but the dequeue timeout of 10000 bounds the wait.

For timestamps, I keep a running `mTotalBytes` count. The pts is bytes × 1,000,000 / (sampleRate × 2), which assumes mono 16-bit PCM; the channel count still needs a check. The counter is incremented only after a successful queue. It probably should be reset on start. Tests should check that the pts increases monotonically and that calling stop during encoding does not throw.